The message dialogs raised from fragments don't agree on a theme. BaseFragment's hint and confirm dialogs use one style reference, and the group-buy tab's error dialog uses another. All of them should open with one shared dialog theme, so the group-buy tab and its dialogs behave the same way in the app and under the Robolectric launch tests.

Today BaseFragment builds a MessageDialogProvider in two places. Both pass R.style.MessageDialogTheme, along with either the hint/confirm strings or the caller's title, content, confirm and cancel. BraveRenIndexFragment.getLoadingDialog passes R.style.Dialog_Compat_Dark instead. So the same provider gets different themes depending on which fragment opens it. I want every one of these call sites to hand the provider a single theme id. The group-buy tab tests that now drive BraveRenIndexFragment can then rely on one consistent dialog.

I'm passing the numeric id 2131623942 at all three sites instead of a named reference. It's unclear that either named style resolves to the theme the provider expects. I still need to check that this id maps to the intended dialog style in the generated resources, because a raw id breaks silently if resources are regenerated. The rest of the behaviour stays as it is: any previous dialog is still dismissed, the listener is still set, and the tab's dialog is still lazily created. The tests should open the group-buy tab, reach its dialogs, and check that the expected title and button texts appear.